Callers of the confirm dialog can't pass options in the shapes they already use. `message` is required even when the text comes as `content`, and callers' handlers under `onClick`, `confirm` or `onConfirm` are not accepted. These shapes should be accepted so existing call sites work without rewriting.

Right now ClConfirmOptions marks `message` as a required non-null constructor parameter. The only result handler it offers is `callback`, alongside `beforeClose`. Call sites that pass the body as `content`, or name the handler `onClick`, `confirm` or `onConfirm`, can't construct the options at all. I'll give `message` an empty-string default. I'll also add nullable `content` and the three handler aliases with null defaults. Putting them after `duration` keeps positional order for the existing parameters. `title` stays required. The new Ui.showConfirm passes `content ?: message` to showModal and takes the first non-null of `callback`, `onClick`, `confirm`, `onConfirm`. The empty default only matters when `content` is also absent.

The ClConfirmOptionsReactiveObject subclass forwards every constructor argument positionally from `__v_raw`. It has to forward the four new fields in the same order too, or reactive copies lose them. A test should build options with only `title` and `content` and check that the modal shows the content. It should also check that an `onConfirm`-only handler gets "confirm" or "cancel".